The favourites screen, opened from the My tab, does not show saved articles properly. Rows show the wrong title, and the thumbnail does not come from the article's image, so every row falls back to the placeholder. In selection mode, ticks also seem to follow recycled rows instead of the articles actually chosen. Each row should show its article's title and image, or the bundled fallback when there is no image. A tick should appear only on articles that are really selected, so users delete what they meant to.

Right now FavAdapter.getView sets the row title from item.getNickname() and passes item.getEmail() to FinalBitmap as the image source. An empty value gives the "drawable://2130837592" fallback. Favourites saved from the article screen probably keep the title in the mobile column, the image URL in the province column, and the article code in district, so the row shows the wrong text and the image lookup misses. I still need to check that mapping in the save path in DataAccess. The fix is to read getMobile() for the title and getProvince() for the image. I keep the empty check and the fallback as they are.

The checkbox problem comes from recycling. A reused convertView keeps its old checked state and its old listener. If I only call setChecked, the stale listener fires and changes the selection of a different item. So I detach the listener first. Then I set the tick from activity.selectedCodes.contains(item.getDistrict()), and only after that attach a new listener in select mode. I key the selection on the article code, not the row position, because FavSelectModeClickListener and the delete path rebuild the adapter, and load more appends rows. Positions are not stable, but codes are.

Tests should cover four things: newest first with the correct titles, a file image rendering beside a row without an image that shows the fallback, rows opening the right article, and ticks matching selectedCodes after the list is rebuilt.